Connectivity checks across the app compare NetworkType.currentNetworkType against a bare -1 to decide whether the device is offline. That magic number is scattered through adapters and activities and is easy to get wrong. Each check should name what it means, so the offline state is defined in one place.

In ForumDetailAdapter's click handler, tapping forumDetail_circleImg_head opens PersonalSpaceActivity only when NetworkType.currentNetworkType is not -1. Otherwise a toast is shown, and the comment above the check explains that -1 means no connection. The same literal appears in many other screens: login, search, order, circle and invite flows. Each of them reads -1 independently, so the meaning lives in comments rather than in code. I want a named constant on NetworkType, TYPE_UNKNOWN, carrying that value. Every check then compares against it, and the comments refer to it by name. I am not introducing a helper method, because a constant keeps each call site's condition and control flow exactly as it is.

The sense of each comparison must stay the same. This adapter uses != and others use ==. The constant must equal -1, and I still need to check how NetworkType assigns currentNetworkType. A test should pin that the head tap still launches PersonalSpaceActivity when the type is not TYPE_UNKNOWN and only toasts when it is.